For the `time` tag, `make` hands back the raw args array and `withProps` returns a bare `js.Array`, so the typed setters cannot be chained after either one. Passing the `time` object itself where a builder is expected does not work either. Both entry points should give a chainable builder, the same as the other tag facades do.

Right now `make(companion: time.type)` builds a `Builder` over `[component, js.Dictionary.empty]`, calls its apply with `()`, and then throws the wrapper away by taking `.args`. `withProps` never wraps at all: it returns `js.Array[js.Any](component, p.asInstanceOf[js.Any])`. Neither signature declares a return type, so callers end up holding an array and have no setters to call. The other tag objects I'm touching (`object`, `data`, `li`, `canvas`, `output`, `q`, `u`) are getting the same treatment. Their `make` becomes an implicit conversion returning the builder, and their `withProps` returns one too. `time` should match them.

So I'll mark `make` as `implicit` and declare it as returning `Builder`, drop the trailing `.args`, and keep the `()` apply call. `withProps` will wrap the same two-slot layout in `new Builder(...)` with an explicit `Builder` type. That array has to become `js.Array[Any]` to fit what `Builder` takes. I need to check whether callers rely on getting the array back; they can still reach it through `.args`. The doc comments on both methods need rewriting so they describe the builder. A test should check that `withProps` keeps the caller's props object by reference at index 1. It should also check that `make`'s args start as the tag name and an empty dictionary, and that the implicit conversion applies when the bare `time` object is used where a `Builder` is expected.